The grindstone polishing recipe book category is registered only when some recipe first asks for its category. Registration then depends on when the category is first used, and can happen after registries are expected to be settled. It should instead be registered reliably when the mod initializes.

Right now the category lives in a static field, GRINDSTONE_POLISHING, in ModRecipeBookCategories. The field's initializer registers it into class_7923.field_54927 under "sandpaper:grindstone_polishing". So registration happens only when that class first loads, which happens when a recipe's method_64668 asks for its category. That makes registration order depend on gameplay or recipe-book code, not on mod setup. I want it done in Sandpaper's onInitialize, next to the serializer and recipe type registration. I'll keep the static-field registration so other code still sees the same constant, and give the class an empty initialize() that onInitialize calls to force the class to load. I'll also update the Javadoc to match.

The existing test checks that the registry is empty before the first method_64668 call and filled after it. That check now describes behaviour I'm removing, so I'll drop it and rename the test to cover only what stays: results are copies and the placement is cached. Any check that the category is registered at init probably belongs in a separate test that runs the mod initializer.